Several fields and methods in the world update code have names that say the opposite of what they do, or something unrelated. The flag that gates area triggers and bomb chasing is called "loading". The 400-byte array of per-event flags is called "buffer". The creature flag that lets the player walk through an NPC is called "blocking". The camera-follow coordinates are called draw offsets. The key-release call reads as if it enables an action. This keeps leading readers astray. The names should describe the real meaning, and game behaviour must stay exactly the same.

In GameWorld, the collision loop skips an NPC when `npcs[i].blocking` is true. So that flag really marks a creature the player can pass through. It comes from argument 3 of the script `init`, which the Creature comment also mislabels. `ResourceLoader.loading` is checked before the bomb logic and the timer tick, and the script opcode "enable or disable trigger detection" sets it. It is a control or trigger-enable switch, not a loading state. `ResourceLoader.buffer` is the array that `newGame` reallocates as `new byte[400]`, and EventScript indexes it by `eventSlot` as stored event flags. `drawOffsetX/Y` feed `cameraX/cameraY` directly, so they are absolute draw positions. `playerKeyReleased` calls `enableAction`, which probably asks the current creature to stop walking at the next tile.

I am renaming rather than changing logic. Inverting `blocking` to a true "blocks" flag would mean flipping every script argument and every condition, and that risks breaking stored data. Renaming it to `passable` keeps the stored values and the `continue` condition as they are. I rename the other items the same way: `controlEnabled`, `eventFlags`, `drawX/drawY`, `requestStop`. While I am in Creature, I also rename the private fields whose names mislead, such as `speedLevel` (which holds a divisor) and `inputHeld`/`waitTicks`.

Every reference has to move together. That covers EventScript's flag reads and writes and its opcode 5 and rearm paths, the Creature fields and `init`, and EventTest, which reads and writes `ResourceLoader.buffer[...]` and needs to use the new name. Any other users of these fields still need a look. The existing event tests should pass unchanged apart from the renamed array. They already cover flags that persist across stage changes and a chest that stays hidden.